The pull-to-refresh handler for the rental order detail screen does not build. It points at a binding type and a coroutine class whose names are unclear and do not resolve, and at a `refreshLayout` view the layout does not have. The fragment wires its own inline refresh lambda instead. I want this handler to work against the screen's real binding and fragment, so swiping down reloads the order as it does now.

Right now `RentalOrderDetailRefreshListener` takes a `RentalOrderDetailBinding` from an `unnamed` package and calls `BaseRentFragment.launchWithLoading` with a `RentalOrderDetailFragment$setListener$1$3$1` instance. It also stops the spinner through `binding.refreshLayout`. None of these match the fragment. The fragment's layout binding is `FragmentRentalOrderDetailBinding`, and the swipe container there is `rootLayout`. The refresh body is an inline lambda that calls `launchWithLoading { vm.fetchOrder() }` and then clears `isRefreshing` at once. I switch the class to `FragmentRentalOrderDetailBinding` and `rootLayout`. Rather than have Java build a Kotlin suspend lambda by hand, I give the fragment a public `refreshOrder()` that wraps `launchWithLoading { vm.fetchOrder() }`. The listener calls that, which keeps the coroutine detail inside Kotlin.

The timing stays as it is. The spinner is cleared right after the fetch is launched, not when it ends, and the loading indicator covers the wait. I'll keep the comment saying so. In the fragment, `setListener` now installs this listener with `this@RentalOrderDetailFragment` and the binding. The start button moves to a `PayReturnClickListener` in the same way, so `vm`, `payOrder` and `postPrepareReturn` stop being private. The support chat send listener gets the same kind of cleanup. A test should check that a swipe calls `vm.fetchOrder()` once through the loading wrapper and that `rootLayout` is no longer refreshing straight after `onRefresh` returns.